The presenters in the car-model chooser and across the app call into the arms framework through cryptic single-letter names: a lifecycle hook called a(), field types like com.jess.arms.http.a.b and com.jess.arms.b.d, and thread/loading transformers reached as d.a(this) and d.b(this). Nobody can tell what these do without digging. They should use the framework's readable names, with identical threading, loading-indicator and lifecycle behaviour, so the presenters are maintainable.

In this presenter, a() overrides the base hook and only calls super, and searchModels and loadModels both pass their model observables through com.jess.arms.mvp.d.b(this) before subscribing with an ErrorHandleSubscriber. From the other presenters I can read the mapping: d.b(this) is the variant that shows a loading indicator, and d.a(this) is the one tied to the view lifecycle. The framework now exposes these under readable names, so I'm switching both calls here to the loading variant, ioMainWithLoading(). Neither call takes the presenter as an argument, so how it finds its view and lifecycle still needs a look. I'm also renaming a() to onDestroy(). The field types become ImageLoader and AppManager, the real classes behind the opaque names.

One oddity: the field named repositoryManager now reads as an ImageLoader, and imageLoader as an AppManager. That mismatch was always there, but the clear type names now make it visible. I'm not fixing it in this pass, but it deserves a follow-up. The same mechanical swap is needed in every presenter that touches these names, and the arms module must actually export the new names. A test should confirm that searchModels still maps a null name to an empty string and still shows a loading indicator. It should also confirm that errors still go only to the error handler, and that onDestroy is still reached through the base class.